Fitting and then removing a muzzle compensator does not give a weapon its recoil and accuracy back. Fitting takes a truncated integer percentage off the current value. Removing adds the same percentage of the already-reduced value, so the stat ends up lower than before. With dtk4m, vertical 100 becomes 92 and then 99. With dtk1, horizontal 200 becomes 174 and then 196. Each cycle lowers the stats further. Removing a compensator should return vertical, horizontal and accuracy to their pre-fit values, so players can swap attachments freely without their weapon degrading.

In the handler, fitting dtk4m sets compensator to 1. It reduces vertical and horizontal with `x - x * 8 / 100` and takes 21 off ergonomics. Fitting dtk1 sets compensator to 2, applies 13% to both recoil values, takes 2 off ergonomics and adds 0.128 to weight. Both removal paths, the one that fires when nothing is fitted and the one that handles a swap, undo this by adding the same truncated percentage of the current value. Accuracy on dtk4m removal is handled the same way at 1%. Ergonomics and weight are flat amounts and come back exactly. The percentage stats do not.

The cause is that a percentage of the reduced value is smaller than the percentage that was taken off, and integer division truncates as well. The loss is permanent and adds up over cycles. The comments next to the fitting code describe the 100 to 92 to 99 case and the 200 to 174 to 196 case, so the drift is already known in the file.

One fix would be to store the pre-fit values in the item's NBT and write them back on removal. That adds tags and has to handle items that were modified before the tags existed. A closed-form inverse, such as dividing by (100 - p) and rounding, is easy to get off by one once truncation is involved. I prefer a small static helper, `restore(reduced, percent)`. It starts at the reduced value and steps upward while the next value, put through the same fitting formula, still lands at or below the reduced value. Since that formula never decreases and rises by at most one per step, the result is the largest value that fitting maps to `reduced`. The loop runs about percent-of-value iterations, which is trivial for stats of this size. All eight removal sites (vertical, horizontal, accuracy for dtk4m in both removal paths; vertical, horizontal for dtk1) switch to it.

There is an edge case. The fitting formula can map two neighbouring inputs to the same output. At 8%, for example, both 12 and 13 become 12. In that case the helper returns the larger one, so an original 12 comes back as 13. That is still far better than the steady loss, and it does not keep growing: once a value is the largest in its group, it maps back to itself on every later cycle. Zero stays zero, because 1 already reduces to 1. For negative inputs, Java's truncation toward zero still leaves the loop ending, though these stats are probably never negative.

I will update the two comments next to the fitting code so they describe restoration instead of loss. A comment just above the swap branch also mentions change "with each fit and removal". It probably describes the old drift and needs a look. Ergonomics and weight need no change.

A test should fit and remove dtk4m on vertical 100 and expect 100 back. It should do the same for dtk1 on horizontal 200 and expect 200. It should check accuracy through a dtk4m cycle, and it should run several cycles in a row to confirm nothing drifts. It should also cover zero and a value in one of those shared groups, asserting the larger member is returned and stays stable from then on.